The list literals for tabs, menus, filters and similar are built through several unrelated `Checks` helpers that live in different packages (`checks`, `collections`, `xi`, `util`). The settings tab list should be built with the standard Kotlin collections helper, like the other lists, so there is one consistent way to create fixed lists across the code.

Right now `SettingsItems` builds `settingsTabs` with `Checks.listOf` from the `checks` package, passing an array of the five tabs in order. Other classes get the same kind of list from different `Checks` classes in `collections`, `xi` and `util`, and the playlist code uses `arrayToList` and `charToList` variants. That scatter makes it unclear which helper is meant and whether they behave the same. `kotlin.collections.CollectionsKt` is already imported in the catalog classes for `emptyList`, so I'm moving every call site to its `listOf` rather than choosing one of the `Checks` classes to keep.

In this file I change only the import and the one call. The tab order and the comment about each tab being assigned first stay as they are. The array form of `listOf` should give a fixed-size list in array order, but I still need to check that no caller mutates `settingsTabs`. A test should confirm that the five tabs come out in order, from subscription through developer, and that no entry is null. Other files that still import a `Checks` only for `listOf` need the same edit. `LanguageViewModel` still calls `Checks.createState`, so its import stays.